The personal settings screen has several rough edges. Tapping the phone-number row opens the number-setting screen straight away, with no check that the current number is the user's. The avatar upload posts to a hard-coded server address, unlike the rest of the app. After a successful upload the new picture URL is never saved, so other screens keep showing the old avatar. When no nickname has been set, the nickname field comes back blank after returning to the screen; it should read "未设置".

Right now the linear_number click starts SettingNumberActivity directly. The intended flow is to verify the current number first, and VerificationNumberActivity handles that step, so I'm pointing the intent there. The verification screen then leads on to setting the new number, which I still need to confirm. uploadfileThread builds its URL from a literal address, while the newer code uses HttpURL.API as the base, so I'm switching to HttpURL.API + "/upload/file". That keeps the upload aimed at whichever server the rest of the app uses.

The upload callback handles only failure: when state isn't "00" it posts state_info to the handler. On success it discards the response, so PreferenceClass never receives the new picture. The drawer probably draws the portrait from stored preferences, which is why the old image stays. In the success branch I'll store data.url with setPicUrl. A missing data object or url throws JSONException, and the existing catch turns that into "网络异常", which is acceptable here.

onRestart refreshes the nickname from getNickName("") and shows an empty string when none is set. I'll show "未设置" in that case, which matches the placeholder idea. A test should cover three things. Clicking the number row should start VerificationNumberActivity. A successful upload should leave the returned URL in getPicUrl. Returning to the screen with an empty nickname should show "未设置".